The download service still reads each queued part through accessor names that the part model no longer offers: getTrackFileName, getFilePath, getDownloadUrl. Downloads should use the current model's part id, stored path and file URL, so that queued parts land in the right file.

In the service loop, the final path comes from PlaybackQueue.trackFilePath with the book id and getTrackFileName(). currentFilePath comes from getFilePath(appContext, bookId), and the URL source from getDownloadUrl(). The part model now carries partId, path and fileUrl. Elsewhere, PlaybackQueue.fileExists is keyed on bookId and partId, so the final file should be named by getPartId(). That way the "already downloaded" check in the play list and isDownloaded agree with where the service writes. The temp file stays named by the unique part id, so resuming is unaffected.

The URL matters most. The play list fragment sets the URL with setFileUrl and now also stores it through CoreBookPlayDao.updateBookInfo, because the service re-reads the part rather than using the fragment's instance. Reading getFileUrl() picks that stored value up. An empty fileUrl would probably make new URL fail, which is worth a look. A test should check that a queued part ends up at trackFilePath(bookId, partId) and is then reported as downloaded.